The shared list screen cannot show the store list. When something opens it with the list type for stores, it builds no request and shows nothing, because only the goods list types are handled. Users should be able to open a list of the company's stores, loaded from the server's company info endpoint with their token, and see each store as a row. This matters because the store pages, the store map and the store info, need a working list entry point like the goods lists have.

Today CommonListActivity handles the new-goods and tag-goods types: it fills the params, picks the URL and the reply class (GoodsItemList), names the GoodsGridAdapter by class name, and takes the goods list and the pageinfo out of the reply. Any other type hits the default branch and returns early, so the store list type, 22, does nothing.

I want to add the stores as one more type in the same three switches rather than writing a separate activity. This keeps the paging, pull-to-refresh and adapter loading that the goods lists already use. For the request I post the token from BaseApplication to the WapIndex getCompanyInfo action and parse the reply into a new CompanyListResult bean whose getInfo returns the rows. The adapter is named by string, like GoodsGridAdapter is, so CompanyListAdapter in the sell ui adapter package must exist with the constructor the activity's loader expects. Both that adapter and the bean still need writing.

The endpoint probably returns every store in one reply with no page info, so I set pageInfo to null. I still need to check what the shared code does with a null pageInfo. It should treat the list as complete and not ask for a second page, and it must not crash. An empty info list should show an empty list, not fail. A test should open the activity with type 22 against the stub server. It should confirm that the token goes out on the request, that each store from the table appears as a row in order, and that pulling up does not load a duplicate page.